Several job tests simulate a request that times out: the server is held on its database lock past a shortened client timeout, and the timeout is then put back. Each test copies this block. The ad-copy upload test's copy is weaker than the others. It never idles the main looper, so the failure may not be handled before its assertions run. The timeout setup should be written once, shared by every test that needs it, and handled the same way everywhere.

Right now the ad-copy upload test in AdCopyJobsTest gets the AsyncHttpClient through HttpUtil.getClient on the activity and sets a 1000 ms timeout. It holds backend.Store.db while it triggers the image pick and sleeps 2500 ms, then restores DEFAULT_SOCKET_TIMEOUT in a finally. MyRedJobsTest and FollowJobsTest use the same pattern, but after leaving the lock they also idle the main looper ten times with 50 ms sleeps. The upload test skips that step, and only FollowJobsTest's copy idles the looper inside the lock right after sending. If the request is only queued on the main thread, it might not go out until after the lock is released, and then it would not time out at all.

I'll move this into Jobs as a helper, timedOut, that takes the request as a Runnable. It gets the client from RuntimeEnvironment's application, which is probably the same shared client HttpUtil hands to any context; that's worth confirming. Inside the lock it runs the request, idles the main looper, and sleeps. Outside the lock it runs the idle loop, and a finally restores the default timeout so one test can't leave a short timeout for later tests. Each test then becomes a single call. The loading-dialog wait in the upload test stays after it. The AsyncHttpClient and HttpUtil imports leave the test files and move to Jobs, and FollowJobsTest also drops its Looper import.

The key is that each caller's existing assertions still hold after the shared version runs: the list in MyRedJobsTest still shows 10, FollowJobsTest still has 10 items, and the upload test's loading dialog closes.